The lab appointment list still calls the old cancel-message accessor names. The cancel-message object that the adapter reads has renamed its English and Spanish text accessors, and the adapter still calls the old names. The list should compile again and keep showing the right localized cancel message.

For each appointment, the adapter checks `isAllowCancel()` and `getCancelMessage()`. When cancelling is not allowed and a message is present, it puts text into `labelTwo`. The text is the English message when `Locale.getDefault().getLanguage()` is "en" and the Spanish message for any other language. Otherwise it hides `labelTwo` with `View.GONE`. The model classes have been reshaped across the labs module; the sibling fragments are moving to names like `getConfiguration()` and `getStoreBranch()`. So the cancel message object probably now exposes `getEnglish()` / `getSpanish()` instead of `getEnglishMessage()` / `getSpanishMessage()`. That matches the `getEnglish()` / `getSpanish()` pair the fragments already use on their button-title object.

The fix is just to call the new accessors. I'm keeping the language check and the null guard exactly as they are, because the behaviour shouldn't change. I still need to confirm that the new getters return the same strings the old ones did. A test should cover three cases: an "en" locale shows the English text, any other locale shows the Spanish text, and an allowed cancel or a null message hides the label.